The network manager has fallen out of step with the rest of the networking layer. The URL constants it reads have been renamed (app config, phase/grade update, Q&A material types, study mission list, account login, notice messages), and the callback holder it checks against has a new name, so the class no longer builds. Several backend endpoints also have no request method at all: user plain info, the inspirational copy text, nickname modify status, report export URL, voucher list, home menus, home index config and Q&A style. Screens that need these have nothing to call. The class should build again and expose these requests.

Right now `NetworkManager` reads URL constants such as `ApiUrls.globalConfigUrl`, `updateGradeUrl`, `typeListUrl`, `taskListUrl`, `accountLoginUrl` and `noticeInfoUrl`. Its `responseCallback` checks whether the callback is a `ResponseCallbacks.DataCallback` and, if so, calls `onSuccess(result)`. Those names no longer match the networking package. The URL holder now uses `appConfigUrl`, `addOrUpdatePhaseGradeUrl`, `aqMaterialTypesUrl`, `studyMissionListUrl`, `loginAccountUrl` and `noticeMessageAllUrl`, and the callback container is `AiLearningNetworkCallbacks`. So the first job is to point each existing method at the new name and leave everything else alone. The parameters, the choice of `sendRequestDefault`, `sendTokenRequest` or `sendRequest`, and the RC4 encryption of the login credentials all stay exactly as they are. The `instanceof` check keeps the same shape and only changes which type it names.

I could keep the old constant names as aliases in `ApiUrls` and leave this class untouched. That would leave two names for each endpoint, though, and the renamed set reads closer to the backend paths. Updating the references here is cheaper and leaves one source of truth.

The second job is adding the missing requests. I'll follow the conventions already in the file instead of adding a new request helper. Endpoints that need no user context, like the inspirational copy, home index config and Q&A style, go through `sendRequestDefault` with null params, the same way `getGlobalConfig` does. The nickname check is tied to the logged-in user, so it goes through `sendTokenRequest`, like `getTaskList`. Vouchers and home menus use `sendRequest` with the context, like `getNoticeInfo`. User plain info and the report export take an `accessToken` explicitly from the caller and put it in the params, rather than going through the token variant. The export request also carries the `url` being exported.

There are a few edge cases. `sendRequestDefault` already receives null params from existing callers, so passing null again should be fine. Where I pass an empty `RequestParams` instead, that matches how nearby calls look, but I should check that the base class treats null and empty the same way for these routes. For the requests that take an explicit `accessToken`, a null or empty token just gets forwarded as-is. This class does no validation, so callers need to make sure the token is present. The new methods return data only through the `TypedCallback` they're given. None of them touch `responseCallback`.

Beyond this class, the new `ApiUrls` fields that the added methods reference (`userPlainInfoUrl`, `inspirationalCopyUrl`, `nicknameCheckUrl`, `exportInfoUrl`, `vouchersUrl`, `newMenuListUrl`, `indexConfigUrl`, `aqStyleUrl`) have to exist. Any other code still importing `ResponseCallbacks` needs the rename too. Some callers elsewhere, such as the SMS register presenter and the modify-password model, are moving to different manager methods at the same time. I should check that those methods exist here and do what those screens expect, because that is outside what I'm editing.

For tests, I'd pin down the following. Each renamed method sends to the intended new URL with unchanged parameters. Each new method uses the expected URL, the expected send path (default, token or context) and the expected parameter keys, for example `accessToken` and `url` for the export request. Finally, `responseCallback` should call `onSuccess` only when the callback is an `AiLearningNetworkCallbacks.DataCallback` and should ignore other callback types.